The DLocationPlugin interface still resolves plugins through the old foundation SPI loader and its ServiceProvider annotation. The plugin implementations are now registered with the newer SPI module annotation, so alias lookups in getDLocationPlugin and the alias shown in start/destroy logs no longer line up with how plugins are declared. Plugin discovery by alias, including the fallback to ALIAS_DEFAULT, needs to work on the new SPI.

Right now getDLocationPlugin calls ServiceLoader.load(DLocationPlugin::class.java, alias).get(). When that returns null, it loads again under ALIAS_DEFAULT. The serviceProvider property reads the ServiceProvider annotation off the implementing class, and the log lines use its alias. VDRLocationPlugin is already annotated with ModuleInfo2, and DefaultDLocationPlugin is moving to it as well. So the interface has to read ModuleInfo2 and resolve plugins through the matching loader. Otherwise the annotation lookup returns null, and the logged alias probably prints "null destroy". The registry the old loader reads probably no longer lists these classes either, so lookups may fail.

I'm swapping the imports to e.h.i.services.ServiceLoader2 and spi.services.annotation.ModuleInfo2. I'm changing the serviceProvider type and its getAnnotation target, and I'm using ServiceLoader2.loadNamed for both the alias lookup and the default fallback. Keeping the same two-step structure preserves the behaviour that an unknown alias falls back to the empty default. I still need to confirm that loadNamed(...).get() returns null on a miss instead of throwing, because the elvis fallback depends on that. The annotation's value is now an array, so every implementer needs `value = [DLocationPlugin::class]`, and any other plugins should be checked. A test should cover three cases: each registered alias resolves to its class, an unregistered alias returns DefaultDLocationPlugin, and serviceProvider?.alias reports the declared alias.